Sharing an image from another app into the postcard app does not open the create-postcard flow with that image. Android offers the start screen as a share target, but the shared image is dropped. What should happen: the image arrives, the flow opens with a format picked from it, and the card shows the image. Users expect "share to postcard" to start a card from their photo.

Today StartActivity's onResume hands any pendingIntent to presenter.startActivity and then clears it. Nothing reads the image URI that Android puts in Intent.EXTRA_STREAM for ACTION_SEND. The presenter already has openUri, which starts CreatePostcardFlowActivity with the shared image, but nothing on the start screen calls it for an incoming share. The existing test hides this gap: it reaches into the private presenter field by reflection and calls openUri directly. I'll keep the existing presenter.startActivity call and also read EXTRA_STREAM as a Uri from the same pending intent. When it is present, I pass it to presenter::openUri. Doing this in onResume keeps it inside the pendingIntent handling, so it runs once per intent and is cleared after. An intent without the extra behaves as before. I'll also drop the stale "Screen not in the build yet" comment above openPremadeCards.

The test should follow the real path rather than use reflection. It builds an ACTION_SEND intent with type image/jpeg and the file as EXTRA_STREAM. It asserts through the package manager that StartActivity is the first activity offered for it, which checks the manifest filter. Then it launches StartActivity with that intent and checks that the next started activity carries the URI as its shared-image extra. The existing back-navigation checks stay.